VoteBoxFacade still reaches ObjectBox through the old `database.ObjectBox` entry point and calls single-letter box and query methods like `h`, `f().E()`, `w()` and `o()`. Those names are unclear and don't match how the other facades now reach the store. Move it onto the shared store holder and the standard, readable ObjectBox API, with vote read, clear and save behaving exactly as before.

Right now VoteBoxFacade gets its box through `ObjectBox.getBoxStore().h(...)`. It reads the first vote row with `query().f().E()`, clears with `w()` and stores with `o()`. The other facades are moving to a single store holder: AutoScrollManager uses `BoxStoreHolder.getStore()` with `boxFor`, `equal`, `build`, `findFirst` and `put`. So this file is the odd one out, and the meaning of its single-letter names is unclear. I'll switch the import to `app.database.model.BoxStoreHolder`. From the usage elsewhere, those letters probably line up as `h` to `boxFor`, `f` to `build`, `E` to `findFirst`, `w` to `removeAll` and `o` to `put`. I'll use the readable names.

I'm picking `getStore()` over `getStoreIfReady()`. The ready-check variant returns something nullable, which is why YYBBoxFacade now needs `?.`. `getBox()` here returns a non-null `Box`, so the nullable variant would mean reworking every caller. Behaviour should stay the same: first-row lookup, then upsert with id 0 for a new entity. A test should check that saving a vote and then calling `getVote()` gives it back, and that `clear()` empties the box.